The string form of a device registration contract prints the SAML response in full, whenever one is present. The other sensitive fields, such as the code verifier, zpnId, CSR, current certificate, registration token and SMCA cookie, show only HIDDEN or null. The SAML response carries identity assertions and should not show up in logs or debug output. It should be masked the same way, and the note that lists the masked fields should name it too.

Right now toString in DeviceRegistrationContract builds a long string labelled DeviceRegisterBaseContract. Most credential-like fields go through a ternary that prints "HIDDEN" when the value is set and "null" when it is not. samlResponse is the exception: it is concatenated as is, so a full SAML assertion ends up in any log line that prints the contract. The comment above the return lists the masked fields, and samlResponse is not in that list, which matches the current behaviour but not what we want.

The fix is to wrap samlResponse in the same null-check ternary the nearby fields use, and to add it to the comment's list of masked fields. I could drop the field from the output entirely, as is already done for deviceKey and miscFlags. But whether a SAML response was supplied is useful when debugging registration, so masking keeps that signal without the content. The null check means an absent response still prints "null". An empty string is non-null, so it prints "HIDDEN", which is the same as the other masked fields. The order of fields and the other values in the output stay as they are, so anything parsing or comparing this string should only see that one value change; I should still check for tests that assert on the exact toString output. A test should set a distinctive samlResponse and assert that the output contains "samlResponse : HIDDEN" and not the raw value. It should also assert "samlResponse : null" when the field is unset.